Several helpers in this utility class are hard to read. The measure-spec checks compare against bare numbers such as Integer.MIN_VALUE and 1073741824 when they mean the AT_MOST and EXACTLY modes, and their comments exist only to explain what those numbers are. The hash helper has casts that do nothing. A String.format call wraps its arguments in an explicit array. The reduce handler casts list elements to a type they already have. I want all of this to read as plainly as it can, with behaviour exactly as it is now.

Right now isAtMostMeasureSpec compares View.MeasureSpec.getMode(i) against Integer.MIN_VALUE, and isExactlyMeasureSpec compares it against 1073741824. Both comments exist only to explain those numbers. The framework has named constants for these two modes, View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Comparing against the names says what is meant. It also lets me drop the comment about 1 << 30 and shorten the other one to the point that still matters: only the mode bits are compared. I am not rewriting these as mask arithmetic, because getMode is already the right abstraction.

In smearHash, i * -862048943 is already int arithmetic, so the (int) casts change nothing. I remove them and return the final product directly instead of going through the smeared local. I keep the overflow note, because wrapping multiplication is the whole point of the function and readers should know it. Zero still maps to zero.

The String.format call builds new Object[]{...} by hand. Varargs does the same thing, so I pass the three values directly. The message text stays identical. In the reduce handler, environment.d((o_2) args.get(0)) probably casts to the list's own element type. I think args is a list of o_2, but that still needs a check before I drop the casts on both args.get(0) and args.get(1). If it turns out to be a raw or wider list, the casts have to stay.

Because nothing should change behaviour, the tests should pin down that behaviour. isAtMostMeasureSpec and isExactlyMeasureSpec should return true for specs built with AT_MOST and EXACTLY at several sizes, and false for UNSPECIFIED. smearHash should return the same values as before for a few fixed inputs, including 0, negatives and Integer.MAX_VALUE. The type-mismatch exception message should keep its exact wording.

Separately, this sits alongside making MainActivity.REQUEST_CODE_STORAGE_PERMISSION public so the click listener can use it instead of a literal 300. That is the same kind of cleanup, done in another file.